The code scanner screen still uses the old names for the main activity's content host, its "switching tab" flag and the code-page index constant. Elsewhere in the app, such as the camera surface callback and the barcode token detail screen, these now go by `contentFragment` and `HomePagerFragment.codePageIndex`. The scanner should use the same names so the project builds and reads consistently. Its public view fields should also get names that match what the views show. Behaviour must stay the same: a permission denial sends the pager back to its first page, and resuming restarts the camera only when the scanner is the visible tab.

When camera permission is denied, the scanner clears `permissionRequested`. If the child at the code-page index is a `MainTabFragment`, it sets a flag on the activity's host and moves that tab's `ViewPager` to item 0. In `onResume` it checks that the activity is a `MainActivity` and that the host's current fragment is a `MainTabFragment`. If so, it attaches a new `CameraLayoutListener` to `previewContainer`. When that tab's current fragment is this scanner, it also posts `x1_2` with a 100 ms delay. All of this goes through `navigator` and `HomePagerFragment.CODE_TAB`. Other classes now reach the same objects through `contentFragment` and `HomePagerFragment.codePageIndex`, so this class falls out of step.

I am doing a straight rename, not adding aliases or a forwarding getter on the activity. Keeping two names for one host or one index invites drift. The old flag `switchingTab` becomes `skipResumeRefresh` on `contentFragment`, so I have to confirm it is the same flag the host reads to skip its resume work after a programmatic tab change. If it isn't, denial would bring back an unwanted refresh. While I'm in here, I'm renaming the four public view fields to `errorLayout`, `iconLeft`, `iconRight` and `hintText`. Their binding code and any outside readers, probably the layout listener and `x1_2`, need the same rename. I still need to grep for every reference before this will compile.

Edge cases stay as they are. If `findChildFragment` returns null or a different type, the `instanceof` guard skips the pager reset. A null `viewPager` is also skipped. A test should pin down three things. Denial with a `MainTabFragment` on the code page sets `skipResumeRefresh` and moves to page 0. `onResume` posts the delayed task only when the scanner is the tab's current fragment. `CameraSurfaceCallback` starts the camera only when the host's current fragment is the scanner.